The remote data sources in the data layer no longer agree with the preference helper they read from. Most of them still read the access token as a nullable property. The year-summary source already reads it through a getter and takes the CDH code through a getter. The session manager calls the logged-in check as a function. The account repository asks the account source for the legal text under a name the source does not offer. This mismatch keeps the data layer from building. It is wanted that every one of these callers uses the helper and the account source as they actually are, so the module compiles again. The existing token behaviour must stay as it is:
- The token is read fresh on each call.
- Empty tokens are passed unchanged in the account source.
- Empty tokens become missing values in the campaign and homepage sources.

Today every method of AccountRemoteDataSourceImpl forwards preferenceHelper.accessToken to the matching accountService call. The one exception is the call documented as sending no token. getAccount picks the super-app or Hadi endpoint from Session.current.isSuperAppEnvironment. The class comment promises that the token is read when each call runs, not captured at construction. The QR, campaign and homepage sources use the same property. Homepage and the cascade campaign call write it as accessToken?.ifEmpty { null }, which tells me the property was treated as nullable.

The cause is that the callers and the helper have drifted apart. YearSummaryRemoteDataSourceImpl already calls preferenceHelper.getAccessToken(), so the helper probably exposes the token through that getter now rather than as an accessToken property. The same drift shows up elsewhere. YearSummary calls getCdhCode(), while the cascade call in the campaign source reads cdhCode. SessionManagerImpl calls isUserLoggedIn() where the helper probably offers a property. AccountRepositoryImpl calls getHadiLegalText() on the account source, but the source defines hadiLegalText(). None of this is a behaviour change; it is a naming and shape mismatch that stops compilation.

I could add an accessToken alias back onto the helper and leave the call sites alone. That would leave two ways to read the same value, and the year-summary source already settled on the getter. I would rather move every caller to the helper's real members: getAccessToken() for the token, cdhCode and isUserLoggedIn as properties. The repository should call hadiLegalText(), which matches the account source's own member. Every call site keeps calling the getter inside the method body, so the read-at-call-time promise in the class comment still holds. I only reword that comment to name the getter.

Nullability is the edge case to handle carefully. Homepage and the cascade campaign call can drop the safe call and use getAccessToken().ifEmpty { null }. That drop is only valid if the getter returns a non-null String, which the new form assumes; I should confirm the helper's signature. If it does return non-null, an empty stored token still reaches those services as null, as before. In the account source the token is passed unchanged, even when empty, and the comment saying so stays accurate. The cascade call's CDH handling is unchanged: -1 becomes null and any other value is sent as its string form. For YearSummary I also need to check the type of the cdhCode property, since the call still runs .toInt() on it.

Beyond the files here, other callers of accessToken, getCdhCode() or isUserLoggedIn() elsewhere in the project probably need the same treatment, and a project-wide search should catch them. Test doubles or fakes of the helper and of the account source likely need their member names brought in line as well.

A test should pin down several behaviours:
- A token stored after the data source is constructed is the one sent on the next call.
- An empty token reaches the account service as an empty string but reaches the homepage and cascade campaign services as null.
- A CDH code of -1 is sent to the cascade call as null.
- getAccount hits the super-app or Hadi endpoint according to the session flag at call time.
- The repository's legal-text flow reaches the account source's hadiLegalText.